The network error helper's entry point has a vague name, `handle`, which gives no hint that it reports a network failure to the user. It should have a clearer name, and every caller, including the error callbacks in AppraisalActivity, should use that name consistently.

Both `onError` callbacks in AppraisalActivity do the same two things: they dismiss the wait dialog through `WaitDialogUtils.dismissWaitDialog`, then pass the activity and the exception to `NetworkErrorHandler.handle`. The word `handle` is too generic. Someone reading a callback can't tell whether it retries, logs, or shows something to the user. Giving the method a name that says it reports a network error makes each call site explain itself. I'm renaming it rather than adding an alias, because two names for one behaviour would just let the vague one stick around.

This is only a rename, so nothing happens differently here. The arguments stay the same, and the dialog is still dismissed before the error is reported. The method definition in NetworkErrorHandler and every other caller of `handle` across the project need to switch to the new name too, or the build breaks. The compiler will catch any caller I miss, so there's no new behaviour a test has to pin down. Existing tests that call or verify `handle` probably need the same rename.